The order-conversion code in the order service is cluttered with explicit casts on every JSON parse. Each time it turns stored order JSON into a typed object (full info and add info for the Rong360, JKZJ and BLY order types), the result of `JSONUtils.json2pojoAndOffUnknownField` is cast to the very class that was just passed in. These casts add noise, trigger redundant-cast warnings and hide the real type flow. I want this file and its neighbours cleaned of such needless casts, with no change in parsing behaviour or error handling.

In the order service, every branch that reads an order's stored JSON follows one pattern. It declares a typed local set to null, then inside a try block calls `JSONUtils.json2pojoAndOffUnknownField` with the JSON string and a class literal. It casts the result to that same class. If anything throws, it logs a parse error under `TopicType.TURNOVER_CASH_OEPNAPI_DEFAULT` and throws an `ApplicationException` with `PARAM_RESOLVE_ERROR`. This repeats for `OrderFullInfo`, `JkzjOrderFullInfo`, `BlyOrderFullInfo`, `OrderAddInfo`, `JkzjOrderAddInfo` and `BlyOrderAddInfo`, across the branches keyed on `orderType` and on `orderOpenTypeEnum`.

Dropping the cast and still compiling needs the parse helper to hand back the type of the class it is given. That is, it must be declared generic over that class parameter. I will confirm the signature before touching anything. If it really returns `Object`, these casts are load-bearing and the work has to begin there. Assuming the signature is generic, each cast just restates what the compiler already knows, so the clean fix is to delete it and leave the assignment bare.

I considered going further. All eleven parse sites share the same try, log and rethrow shell, so one small private helper could hold it. I am not doing that here. The goal is a type-noise cleanup with zero behavioural risk. Folding the error handling together would change stack traces and would mix two concerns in one step. The two log messages also differ, one for base info and one for add info, so a shared helper would need that parameterised.

Behaviour should be identical. With generics the compiler still puts a runtime type check at the assignment, so an object of the wrong type would fail just as before. The redundant cast never added protection. Null JSON input and malformed JSON reach the same catch blocks with the same log text and the same exception, because the try bodies are otherwise untouched. In the JKZJ and BLY add-info branches, both parses still sit in one try, so a failure in either one still yields the add-info error message.

The same cleanup belongs in the neighbouring classes. `Qihu360BaseOpenApiServiceImpl` casts its parses of `Qihu360OrderFullInfo`, `OrderFullInfo` and `Qihu360OrderAddInfo` in the same way. `IdFaceImageServiceImpl` casts list elements to `String` from `getIDPositive`, `getIDNegative`, `getPhotoHandID` and `getPhotoAssay`. That is only redundant if those getters return `List<String>`, which I need to check. In `ContractServiceImpl` the `(long)` wrapped around `1000 * 60 * 60 * 24` does nothing: the product is worked out in int first, and 86,400,000 fits. Adding it to `now.getTime()` widens it to long anyway. I must not touch the duration-weeks expression, where the long literal does prevent overflow. In `OpenApiChannelMappingFactory` the raw `Iterator` should become `Iterator<Qihu360BaseOpenApiService>`, so the cast on `next()` can go.

No new test is strictly needed, since the runtime behaviour is unchanged. Still, the existing coverage should be run. A useful guard would be a test per order type that feeds valid full-info and add-info JSON through the conversion and checks that typed fields come back filled. A second should feed broken JSON and assert that `ApplicationException` with `PARAM_RESOLVE_ERROR` is thrown. The build itself is the main check: these classes should compile cleanly with no unchecked or redundant-cast warnings at the edited sites.